The floating eyes around the Nightmare Villager appear in the wrong places. They come out mirrored and upside down, and they swing around whenever the villager's body turns, when they should hang still in the world. Each eye's position is tracked in world coordinates, so it should be drawn at that world spot whatever the villager's pose or facing. Otherwise the effect looks broken.

When the eyes are drawn, the pose stack is already in the living entity's model space. The renderer has rotated it by the body yaw, flipped it with a negative scale on X and Y, and shifted it down by 1.501. Each eye's offset is computed as eye.pos minus the entity's position, which is a world-aligned vector. Applying that vector inside model space therefore flips it, raises or lowers it by the wrong amount, and rotates it with the body. I inverse those steps in reverse order right after pushing the stack for each eye: translate up 0.0/1.501/0.0, scale by -1/-1/1, then rotate about Y by the body yaw minus 180.

The yaw has to be interpolated with Mth.rotLerp from partialTicks, f_20884_ and f_20883_. Otherwise the eyes jitter between ticks. Using a fresh push per eye keeps the undo local, so the villager's own model is unaffected. If anything else changes the model-space transform, such as the dying tilt or a custom scale, it is probably not undone by this and needs a look. A test should turn the villager in place and check that the eyes stay fixed in the world and upright.